The reader's table-of-contents tests only cover books whose contents come from an NCX file. Nothing checks that an EPUB 3 book, whose contents live in a navigation document marked in the manifest, produces the same nested list. Nothing checks either that nesting is actually visible: a child entry should be indented further than its parent. Nor is there a check that a navigation document the manifest does not mark leaves an NCX book unaffected. Both formats are common, so a quiet regression in either would go unnoticed. The tests should pin down both paths.

The test helper builds one book: two chapters, a manifest, a spine pointing at an NCX, and an NCX with "Part One" containing "Section Two", which targets text/c2.xhtml#sec. The existing table-of-contents test opens that book, starts the TOC activity from the menu, checks the rows read "[Part One, Section Two]", clicks the second row and confirms the reader jumps to the anchor. It never checks indentation, so a flattened list with the right titles would still pass. No EPUB 3 book is ever exercised.

I would rather not write a second fixture from scratch, because the chapters, container and NCX are identical for both cases. I will keep the existing helper signature and delegate to an overload that takes a manifest attribute fragment. The manifest always gets a nav.xhtml item. Only when the caller passes " properties=\"nav\"" is that item the navigation document. The nav file mirrors the NCX structure: a nav element with epub:type="toc", an outer ol whose li links to text/c1.xhtml, and a nested ol linking to text/c2.xhtml#sec. I wrap it with the existing chapter helper so it is well-formed XHTML, in the same style as the chapters.

This design gives two checks for the price of one fixture. The default book now carries a nav document that is not marked as nav, and its spine still names the NCX. The existing NCX assertions cannot by themselves confirm that the reader does not pick up an unmarked XHTML file as the contents, since that file lists the same titles and nesting. The marked variant gives the reader a nav path to take. Because both sources have identical titles, though, the marked case alone cannot tell which source was read. Whether the reader prefers the nav document over the NCX when both exist is something I should check in the parsing code. I won't assert more than the tests can actually tell apart.

For the new case I open a separate file, t3.epub, so it does not collide with t.epub. I wait for "First chapter" as the existing test does, select the TOC menu item, and build the next started activity from its intent with Robolectric. Then I read its ListView. I assert the same row text and then indentation. I don't repeat the click-and-jump sequence here. The NCX half already covers navigation from a row, and both halves feed the same list activity.

Indentation needs a small static helper. It gets the adapter's view for a row, finds R.id.toc_title and returns its left padding. The test asserts row 1's padding is strictly greater than row 0's. That assumes the TOC row layout expresses depth through padding on that view. I need to confirm this in the adapter. If depth is shown some other way, the helper has to follow it, not the other way round. I add the same indent assertion to the NCX list, just before the click, so both sources are held to the same visual contract.

Edge cases the fixture deliberately touches are an href with a fragment inside a nested ol, and relative paths that resolve against the OEBPS directory rather than text/. The nav document itself is not in the spine, so it should not appear as a page. The existing flow, which pages to "First chapter" first, would probably expose a problem there. No production code should need to change for these tests. If either new assertion fails, that points at a real gap in the reader's nav or indentation handling, not at the tests.